The rating callback on the video questions screen, like the other network callbacks (logout, history loading, profile), is written against unclear single-letter types and members: a call type `b`, a callback `d_2`, a response `n_2`, and fields such as `response.a.m` and `response.c.p()`. Nobody can tell at a glance what is a status code, a body or an error body. These callbacks should read as ordinary Retrofit callbacks, using the library's own call, callback and response types and accessors. Behaviour must stay exactly the same: success, 401 handling with password expiry and token refresh, 500, and failure.

Today `RatingCallback` implements `d_2<HashMap<String, Object>>`, and its response method is named `b`. The method checks `response.b()` and, when that holds, passes `response.b` to `VideoQuestionsActivity.finishSurvey`. If `response.a.m` is 401, it parses `response.c.p()` as JSON. A "password_expired" code shows the expiry dialog and returns. Otherwise it calls `refreshToken` and hands a `LoginRetryCallback` to `l0`. A 500 shows the standard error dialog. The failure method `a` hides the progress dialog. The logic is sound, but every name hides its meaning. That makes these callbacks hard to review and risky to change.

The usage matches the Retrofit contract member for member, so I map each one directly: `b` becomes `onResponse`, `a` becomes `onFailure`, `response.b()` becomes `isSuccessful()`, `response.b` becomes `body()`, `response.a.m` becomes `code()`, `response.c` becomes `errorBody()`, `.p()` becomes `string()`, and `l0` becomes `enqueue`. I could wrap the unclear types in a thin adapter and keep them underneath, but that adds a layer and keeps the confusion. Importing `retrofit2.Call`, `Callback` and `Response` directly is simpler and matches what the rest of the networking code should use.

The branch structure and conditions have to stay exactly as they are. `errorBody().string()` reads the body once and can throw `IOException`. The existing catch blocks and the `java.io.IOException` import already cover that, and a parse failure still falls through to the token refresh. The null check on the error body stays. `enqueue` only compiles if `UserApi.refreshToken` returns a Retrofit `Call`, and `LoginRetryCallback` must be a Retrofit `Callback`. I probably need to check both, and the remaining callbacks, so the whole set moves together. `LogoutCallback`, `LoadHistoryCallback` and `ProfileCallback` get the same treatment, and `ProfileCallback` also switches its body import to `okhttp3.ResponseBody`.

A test should mock the call and response and pin down these cases:
- A successful response calls `finishSurvey` with the body.
- A 401 whose error body has code "password_expired" shows the expiry dialog and enqueues no refresh.
- Any other 401, including one with an unparsable body, enqueues the refresh with a `LoginRetryCallback`.
- A 500 shows the standard warning.
- `onFailure` hides the progress dialog.